Recording that a user has just signed in is spread over a separate login helper with several near-identical calls, while the main screen decides whether to run post-login work from stored preferences. The sign-up completion screen should record a finished login in that same persisted storage, so every auth path agrees.

When registration completes, BaseAuthCompleteActivity calls LoginStateHelper.updateLoginState() to save the login result. It then reads the external pictures directory. The comment there notes that when external storage is unavailable the directory is empty, so the flow always goes to settings. Other auth screens reach the same helper through different names: updateLoginState, onLoginSuccess, reset and markLoggedIn. Meanwhile MDMainActivity is moving its check to OldPreferencesStorage.isLogined(). That is probably the real reason to change: state written through one path and read through another can drift apart. I'll make OldPreferencesStorage.resetSsoFlagBySign() the single call and swap the import. The call stays where it is, before the directory lookup and the navigation that follows, so ordering doesn't change.

The same swap has to happen in the login, verification-code, top-id, sign-up-complete and LoginUtils paths. Any remaining LoginStateHelper callers still need checking before the helper can go. A test should check that finishing sign-up, with external storage present or missing, leaves OldPreferencesStorage reporting the user as logged in. That way the main activity runs its post-login tasks.